The face-device picker builds its role/device tree with variable names that are hard to read. The list of selected device nodes is called `lis`, and each map entry is called `map`. The same tree-building code in the assignor chooser uses clearer names. These should match so both places read the same way and are easier to maintain. Nothing about which devices appear, how the tree expands, or which devices start out checked should change.

Right now the fragment walks the entries of `hashMap`, copied into `l`. For each role that has a non-empty device list, it creates a role node and adds a child node for each device. Any device whose `bean.isSelect` is true is also put into a list named `lis`. Once the TreeView exists and `expandAll` has run, each node in that list is passed to `treeView.selectNode`. That ordering is deliberate, and the existing comments say so. The loop variable holding each entry is called `map`, which is misleading because it is a `Map.Entry` and not a map.

I'm renaming `lis` to `listSelectNode` and `map` to `entry`. This is the same naming I'm applying in `CommChooseAssignorStoreIdsActivity`, which already uses `listSelectNode` and is getting `entry` and `userNode` as well. I'm only renaming. I'm not pulling the two near-identical tree builders into a shared helper, because their bean types differ and the leaves are built differently: the assignor leaf carries the role id as its parent id, and that's out of scope here. I'll leave `l` and the redundant `l != null` check alone, to keep this purely cosmetic.

Every use of the old names has to be updated: the declaration, the `add` inside the `isSelect` branch, the final selection loop, and the `getValue`/`getKey` calls. There's no behaviour change, so no new test is needed. The check is that the picker still shows the same role groups and that previously selected devices still appear checked after expansion.